Two AgendaEntry objects that represent the same appointment can get different hash codes. The date formatter and the start and end date values feed their own hashes into the result. Hash-based collections and lookups then treat such entries as different. The hash should depend only on the entry's actual content, so that equal entries hash the same.

Right now hashCode mixes in dateFormatter.hashCode(), endDate.hashCode() and startDate.hashCode(). The formatter's hash is probably identity-based, so two entries with equivalent but separately created formatters get different hashes. The date objects expose getMillis(), so they look like Joda-style date-times. Their hashCode probably also covers the chronology or time zone, not just the instant. An entry built from the same instant in another zone, or one that has been through a Parcel or the database, can therefore hash differently.

I'll reduce each date to its millisecond instant and fold the long into an int the usual way: shift the high half down by 32 and XOR it in. The formatter only counts as present or absent, contributing 1 or 0. I could wrap or normalise the formatter instead, but it isn't meaningful entry content. Null handling stays as it is. I still need to check that equals is consistent with this, so that equal objects always hash equally. A test should build two entries with the same instants in different zones and two distinct formatter instances, then assert their hash codes match.